G1 unified-log parsing converts region counts to sizes using the last region size parsed by any parser in the process. If one log has already been parsed, a later log reads with that log's region size. This matters most for a rotated log whose "heap region size" line went to an earlier file. Each log's region counts should be sized by that log's own region size, with 2 MB as the default.

Today G1U_LogParser keeps regionSize_mb as a private static int that starts at 2. The "heap region size:" summary extractor overwrites it, and regionsToSize multiplies counts by it. Because the field is static, the value parsed from one log applies to every later parser instance. So a rotated file with no region size line gets sized by whatever log was parsed before it, and not by the 2 MB default. I want the value to live per log. G1U_ParserState already belongs to each parser run, so I'll move the field there with a getter and setter. I'll have the public constructor create the state first and delegate to a private one that takes it. That lets PauseYoungParser and G1PauseFullCompactionParser receive the same state and pass it to regionsToSize.

The extractor sets the region size through the state. The ParserException path still logs and keeps the previous value. The test should first parse the full g1u.log. Then it should parse a copy with the first line dropped. Its first G1PauseYoungRecord should show edenBeforeGC of 72 MB, which is 36 regions at 2 MB. That pins the default against leakage from the earlier parse.